The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal to the concrete binding type, even though that generic call already returns the requested type. The cast is redundant. It produces lint or IDE warnings and clutters these classes. The wanted result is the same inflate behaviour, with the same parameters, layout and attachment semantics, but without the needless casts, applied consistently across the binding classes.

In ActivitySignInBinding, both deprecated inflate overloads call the generic method with the type argument given explicitly, as ViewDataBinding.<ActivitySignInBinding>inflateInternal, and then cast the result to ActivitySignInBinding. That cast adds nothing. Other binding classes, such as FragmentVaccineInfoBinding and ViewListItemBinding, call inflateInternal without a type argument and rely on the return type of the enclosing method to infer T. There the cast is just as redundant, since inference already picks the binding type. The fix is to drop the cast and return the call's result directly. I considered normalising every class to one call style, either explicit type arguments or plain inference, but that would be churn beyond what is needed. So I keep each class's existing form and only remove the cast.

Behaviour does not change. root and attachToRoot are still passed straight through, and the component-only overload still inflates with a null parent and false for attachment. The remaining files in the same family need the same edit. The real check is that everything still compiles with no new unchecked warnings. A test could confirm that inflate still returns the correct binding type with its root attached or detached as before.